The router's config parser and registry classes build their maps with an unclearly named type imported as `a.a.a_2`. That name says nothing about what the map is, and the classes depend on an opaque package. They should use the standard AndroidX array-backed map, so the code is readable and maintainable.

Right now DynamicConfigParser builds its parameter mapping, a `Map<String, DynamicConfig.ParamMapping>`, by instantiating `a_2` from the package `a.a`. RegistryBeanUtils, RegistryJsonBuilder and RegistryBean do the same for their string maps. The name gives no hint of what the class is, so a reader cannot tell its semantics or where it comes from. Everything already holds these values through the `Map` interface, so swapping in `androidx.collection.ArrayMap` changes only the import and the constructor calls. It does not touch any declared types or callers.

I'm choosing ArrayMap over HashMap because these maps are small key-value tables, and it is probably the implementation the opaque class was meant to match. The build needs the androidx.collection dependency, and I still need to search for any other users of `a.a.a_2`. A test should parse a sample paramMapping array and assert that the mapping has the expected entries. It should also round-trip RegistryJsonBuilder output through RegistryBeanUtils.